The request for the target band info call is sent in the wrong form. The service takes its parameters as a flat string map, not as the serialized JSON body the repository builds now. The call should send the request fields the way the endpoint expects, so the lookup works.

Right now `getBandGetTargetBandInfo` hands `toJsonRequest(requestDetail)` straight to `EstateApiManager.getInstance().getApplicationApi().getBandGetTargetBandInfo(url, ...)`. The endpoint's declaration in `IEstateApi` probably needs to take a `Map<String, String>`, likely as field or query parameters, and not a JSON body. I'll check the interface and change that parameter type if it isn't already a map. I don't want to hand-build the map from `RequestBandGetTargetBandInfo`'s getters, because that copies field names by hand and drifts when the model changes. Instead I'll take the JSON that `toJsonRequest` already produces and parse it back with `Restful.getInstance().getDefaultGson()` and a `TypeToken<Map<String, String>>`. That keeps the key names identical to what the JSON path used.

There is one edge case. If any field in the request is nested or not a string, parsing into a string map can fail or coerce the value, so I need to confirm the request stays flat. Null fields may drop out, depending on the Gson settings. A test should check that the map keys and values match the request fields and that the call still maps the response to `ResponseBandGetTargetBandInfo`.